Preparing the app's data on first start has two gaps. If the extraction is cut short, for example because the first screen closes midway, the data folder already exists and extraction never runs again, so shapes and backgrounds stay missing for good. The archive copy in internal storage is also left behind after a successful run, wasting space. If the screen closes during extraction, its progress dialog is left showing. Wanted: an interrupted extraction finishes on a later launch, the copy is gone after success, the dialog closes with its screen, and a failed extraction tells the user.

Today the first screen starts the unzip task only when no LogoMakerData directory exists in internal storage, and that directory is the only marker it checks. The directory is probably created early in the extraction, so a run that stops partway still counts as done on every later launch. The current test shows that the LogoMakerData.zip copy survives a full extraction, because it has to delete that copy itself. The screen also keeps no reference to its task, so nothing can close the task's progress dialog when the activity goes away.

I could make the check look at each expected subfolder or count the files, but that ties launch logic to the archive's layout. A simpler marker is the archive copy. If unzipAsset deletes it only after a complete extraction, then a copy left on disk means the last run did not finish. So extraction should run when the directory is missing or the copy still exists. unzipAsset needs to return whether it succeeded. The task stores that result, and onPostExecute shows a short "Data not prepared" toast when it failed, using the application context because the activity may be gone by then. I keep the task in a field so that the destroy path can dismiss its dialog; I still need to confirm that onDestroy does this and that a later dismiss in onPostExecute does no harm. writeStreamToFile should close both streams even when an error occurs, so I am moving it to try-with-resources.

One edge case is a leftover copy that is empty or truncated. The copy is probably rewritten from the asset before unzipping, which I need to check, so a stale copy should not break the retry.

The test has to pin down several things. After the first run the copy no longer exists, and a second launch starts no new dialog. Then I recreate an interrupted state: an empty copy on disk and the logoshape folder deleted. I hold the background work on a PausedExecutorService, set up a fresh activity, and check that its dialog is showing. Destroying the activity must close the dialog. After that I release the executor and settle, and expect 24 shapes back and the copy gone.